Three problems show up around message and activity downloads. After a system message's zip is unpacked, the files written from it stay open in the process. A TV that opens only the system-message listener, with no interaction listener, probably misbehaves once an interaction step arrives for it. An activity template whose download breaks off partway is still recorded as installed, so later calls never fetch it again and the TV keeps a broken template. Each should be fixed and covered by a test, because leaked handles, failures and half-installed templates build up silently on long-running TVs.

In ActivityPreloadService, installResource opens the stream, calls unzip and then sets installd to true. unzip prints any exception and returns normally, and the comment beside the call says this directly: installd becomes true whenever a stream could be opened. If the archive is cut off, the exception is thrown inside unzip and swallowed there, so the caller still records success. Inside unzip, each entry's output stream is flushed and closed only after the copy loop ends, so an exception thrown during a read leaves that file handle open. MessageDownloadCache's extractZip has a simpler form of the same leak: it flushes bufos after writing each entry and never closes it.

My fix is to let unzip rethrow after printing and to declare throws IOException. Then installResource never reaches installd = true on a broken archive, and its existing flow does the rest. I could also have made unzip return a boolean, or checked the extracted files afterwards. A boolean would duplicate what the exception already reports, and a check after extraction would need to know which entries to expect. Because unzip is public, every other caller has to be checked so it handles or passes on the IOException. The comment on unzip and the one beside installd need rewording as well. Around each entry's copy loop I will add a try/finally so the output is closed even when the read fails. In extractZip I will add the missing bufos.close() after the flush.

The javadoc says entries already on disk are skipped and never overwritten. A cut-off run might leave a partial file behind that the next install would then skip. Whether that happens depends on where the cut falls and on what installResource does with the target directory beforehand. I still need to look at that, so the test's second install should assert that bg.png really ends up present.

The interaction case is less clear. Opening interactions with a null listener while the system listener is set probably leads to a null dereference somewhere on the path that dispatches a step. I have to trace that dispatch and guard it. The test can't observe a listener call, so it watches the server side instead. It counts smartActivity requests for activity a1102 that carry act 4, which the poll sends once step 3 has arrived. It then waits a further 500 ms so that a failure on the dispatch thread has time to show. Afterwards it has to put the real listener back, so I will lift that anonymous listener out of setUp into a static field, interactionListener, and restore it in a finally block.

For the message zip, the test calls extractZip directly on message.zip. It confirms with checkIfMessageFileExist that the files were written. Then it lists /proc/self/fd and counts the descriptors whose link target lies under the message's canonical path, expecting zero. This relies on a Linux /proc, which the test environment is assumed to have.

For the template, the test asks installResource for activity.zip with a cut=300 query so the server ends the body early, and expects false. A second call without the cut should return true and leave tcut/cut/bg.png on disk. Between them, these tests pin down the closed handles, the null-listener path and the false report for a broken archive.